The adapter constructors name their context parameter `mcon`, and the rating loop uses `fl1`, `fl2` and `newOne`. These names say nothing about their purpose. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In `RecommendedAppsAdapter`, the constructor takes `mcon` and assigns it to `this.context`. It then loops over the apps and gives each one a random rating of `(fl2 - fl1) * r.nextFloat() + fl1`, where `fl1` is 3.5 and `fl2` is 5, so ratings fall in [3.5, 5.0). The nearby comment already explains the range, but the variable names do not. I'll rename the parameter to `context`, matching the field, which means the assignment has to be `this.context = context`. The float locals become `minRating`, `maxRating` and `rating`. The arithmetic and the mutation of the passed models stay exactly as they are.

The same `mcon` parameter appears in `AnimatedRecommendedAppsAdapter`, `LastWeekAdapter`, `FuelPriceAdapter` and `FavouriteCityAdapter`, and the animated adapter has the same rating loop. I'll rename them all together for consistency. Where the parameter now shadows the field, the assignments need `this.`. Since this is a pure rename, no test changes. A test could confirm that every rating stays within [3.5, 5.0).